When I search from the bookmark list, the rows that come back are verse matches, not bookmarks. They can still be swiped left or right as if they were bookmarks, so a swipe acts on a row that is not a bookmark. Once search results are on screen, swiping should do nothing. Swipe-to-delete on the plain bookmark list should keep working as it does now. I also want a test that holds this in place next to the existing bookmark swipe tests.

In AyatFragment, simpleItemTouchCallback is a SimpleCallback built with drag flags 0 and swipe flags LEFT | RIGHT. Its swipe directions never change, whatever the list is showing. Tapping linSearch starts a SearchTask, and the fragment's searched flag marks that search results are displayed. The callback ignores that flag, so a result row can be swiped and onSwiped runs its bookmark handling on it. I am also moving the flag flip and the list swap into onPostExecute. That way searched only becomes true once the results are actually on screen, and the callback can rely on it.

The simplest fix is to override getSwipeDirs so it returns 0 while searched is true and defers to super otherwise. I could instead detach the ItemTouchHelper from the RecyclerView when a search starts and attach it again later. That means tracking when to reattach, and I would rather keep one callback that reads the current state. I could also guard inside onSwiped, but the row would still slide away visually first. Returning no directions stops the gesture before it starts. The doc comment on the callback needs a line explaining this.

For the test in BookmarkTest, I insert one Bookmark and start MainActivity with the "bookmark" search extra. Then I type "الصراط" into edSearch, click linSearch, and assert that getMovementFlags for the first row is 0. Since getMovementFlags combines the drag and swipe flags, 0 means the row can be neither dragged nor swiped. To reuse the reflection on simpleItemTouchCallback, I pull it into a small callback helper that the existing swipe helper also uses.